The playback settings view declares its four toggle buttons as imageButton1 through imageButton4. That makes it hard to see which button controls looping, playing only the last frames, including the live view, or playing to black, especially where the ids and caption keys don't match up cleanly. Anyone editing a click handler or a default has to trace ids to work out which setting is involved. Please give the buttons names that say what each one controls, so the setup is easy to follow. Behaviour, defaults and captions must stay exactly as they are.

The setup code looks up four ImageButtons by id, gives each a click listener that flips its selected state and sets the caption label to an on/off translated string, and then initialises the selected state from PreferenceStore. "META_PLAY_ASLOOP" defaults to true. "META_PLAY_LASTFRAMESONLY", "META_PLAY_WITH_LIVE" and "META_PLAY_TO_BLACK" default to false. The fourth button is then disabled with setEnabled(false). The logic is fine. The problem is that the buttons are called imageButton1 to imageButton4, so the only way to tell them apart is to read the id, the preference key or the translation key next to each one.

The worst case is the fourth button. Its id is caprojectsettings_playpausebtn, but what it actually controls is the play-to-black setting, judging from its preference key and caption strings. A name taken from the id would repeat that mismatch. So I'll name each variable after the setting it toggles rather than after its layout id: loopButton, lastFramesOnlyButton, includeLiveButton and playToBlackButton. These match the preference keys and caption keys each one is tied to. The layout ids stay as they are, because renaming them would reach into the layout resource and possibly other code that looks the views up.

I considered going further, such as moving the four near-identical listener blocks into a shared helper keyed by preference and caption strings, or promoting the buttons to fields. Both would touch more than naming, and could change when listeners are attached or how saveSettings finds the views. The request is only about readability, so I'll keep this to a rename and leave any restructuring for separate work.

The variables need to stay final locals, because the anonymous View.OnClickListener classes capture them and call setSelected and isSelected on them. The declaration-then-assignment form also has to stay valid for final locals, which it is, since each is assigned exactly once. The existing comments still read correctly with the new names. That includes the note that looping defaults to on while the other three default to off, and the note that the disabled button's stored value is written back unchanged by saveSettings. Since the buttons are locals, saveSettings probably finds them by id rather than through these variables. That still needs a quick look, but either way a local rename cannot affect it.

Nothing outside this method should need to change. The ids, preference keys, translation keys, defaults and the setEnabled(false) call all stay character-for-character the same. The one risk in a mechanical rename is pairing the wrong name with the wrong block, for example swapping the last-frames and include-live names. So I'll check that each new name sits with its own id, preference key and caption pair.

A test should pin down that behaviour is unchanged. After inflation with an empty store, the loop button should be selected and the other three not. Each enabled button should toggle on tap and set the caption to its matching enabled or disabled string. The caption should read "Playback" before any tap. The play-to-black button should be disabled and keep whatever value was stored.